In Track, the isPlainLyrics method is hard to read. Its parameter and locals have opaque names such as str, strR0 and cL0, so a reader cannot tell which value is the trimmed input and which is the leading character. Rename these so the method reads plainly. The method's behavior, its signature type and its callers must stay exactly the same.

isPlainLyrics takes a string and trims it through f4.j_2.R0, using "" when the input is null. It returns false for an empty result. It then checks the first character from f4.j_2.l0. Anything other than '[' or '{' counts as lyrics. A leading '{' counts only when LyricsParser.extractLyricsText yields non-blank text. A leading '[' looks at the next non-space character through m0, V0 and i0(1, ...), and a following '{' or quote is sent to the same extractor check. The logic matches the doc comment above it. The only trouble is the names: str, strR0 and cL0 say nothing about what they hold.

I am renaming only: str becomes text, strR0 becomes trimmed, cL0 becomes firstChar. I leave chM0 alone for now. I also do not touch the f4.j_2 helper calls, whose names are unclear, because renaming or wrapping them would reach beyond this method. No branch, comparison or return value changes. Renaming a Java parameter does not affect callers, so no other file needs edits. The existing behavior is what any test should hold. Whitespace-only or null input returns false. A lone "[" returns false. Bracketed JSON with no extractable text returns false. Ordinary text returns true.